Two image-posting screens, the record writer and the hot-article writer, use names that hide what the code does. Each has an inner thread called only "MyThread", though its whole job is to compress the selected images before upload. The record screen also keeps the camera photo's file name in an upper-case field, which reads like a fixed constant. In fact that name is set again for every camera capture. Please rename both so they say what they do and how they behave. Nothing the screens do should change.

In the record screen, TEMP_PIC_NAME_JPG is a plain instance field. It starts as a millisecond timestamp plus "_temp.jpg", and imagePath is built from it. When the user picks the camera entry in showDialog (position 0), both are built again from a fresh timestamp before the capture intent is launched. So the value changes on purpose, once per capture, so that each capture keeps its own file. The upper-case, underscore-separated name is the usual style for a static final constant. It tells the next reader the opposite of what the field does. Someone might even "fix" it by making it final, and then every capture would write to the same file.

I want a name in ordinary field style that says what it holds, so I am going with tempPicName. I keep it as a field rather than folding it into a local in showDialog. imagePath is still built from it at field initialisation, and keeping the field keeps the change to a rename. imagePath already has an ordinary name and stays as it is.

The second problem is MyThread. In the record screen it rotates each image by its stored degree, bounds it to 720x1280 and writes a JPEG at quality 50 into the tmp folder. The hot-article screen has its own inner class with the same generic name, doing the same compression step before its upload. "MyThread" says nothing about any of that. The comments in the record screen already have to explain it: the send handler comment, the handler's what-0 note, the upload count comment and startUpLoad all say what MyThread produces. CompressThread states the purpose directly. I rename it in both activities so they stay consistent, since a reader moving between them will expect the same name for the same job.

I could instead pull the two inner classes into one shared top-level compressor. Both activities clearly do similar work. But that means checking that their run bodies really match, and deciding how the thread reaches each activity's tempPicPaths and handler. It is a real refactor with its own risks, and I keep it out of this change. Both names are inner classes scoped to their outer activity, so giving them the same new name causes no clash.

Everything that names the type has to follow: the compressThread field declaration, and each place a new instance is built. In the record screen that is the send path, which starts a fresh thread on each send, and the setup code that also builds one. In the hot-article screen the same pair of constructions and the field declaration change. The comments that mention MyThread should say CompressThread, so the explanations stay accurate. Any keep rules or other code that refers to these inner classes by name probably need a look too, though I do not expect any.

This is meant to change no behaviour, so the check is mostly that it compiles, plus a quick pass over the flows. Sending a record or hot article with images should still show the compressing progress, compress, upload, and save only after the last reply. In the record screen, two camera captures in a row should still produce two distinct files under the mlfy folder, which is exactly what the new field name is meant to make obvious.